Sorting deep-clean file rows by name fails today. The shared name comparator only knows duplicate groups and download rows, so a deep-clean list crashes or mis-sorts when the user picks name order. Deep-clean rows should sort by file name, ignoring case, like the other lists.

NameComparator takes any Object. It checks for DuplicateFather and compares the names ignoring case. Anything else it casts to DownloadItem and compares titles. A deep-clean row, the model.JunkItem that implements MultiItemEntity, falls through to that cast and probably throws ClassCastException. The comment on the fallback says other row models are expected to add a branch, so I'm adding one for model.JunkItem. It compares name with compareToIgnoreCase, the same way the DuplicateFather branch does. The date and size comparators get matching branches on the JunkItem date and size.

There's a trap here: app.model.JunkItem, the preview page class, has the same simple name. The branch has to name model.JunkItem fully so the preview type isn't matched by mistake. As with the other branches, only a is checked, so a list that mixes types would still fail. A null name would throw too, so it's worth checking whether rows can have one. A test should sort a few model.JunkItem rows with mixed-case names and check the case-insensitive order. It should also confirm that download rows still sort by title.